The empty sample stream in package max does not conform to ExoPlayer's SampleStream contract. Its method names and parameter types do not match, and it writes buffer flags directly. It needs to implement the real interface so that players can use it as a no-data stream.

EmptySampleStream declares itself a SampleStream, but its error hook is named a(). Its readData takes a TableDefinition where ExoPlayer's SampleStream expects a FormatHolder. It also assigns buffer.flags = 4 directly, and the meaning of that field is unclear. Against the library's SampleStream, FormatHolder and DecoderInputBuffer, these signatures won't override anything. I'll import those three types, rename a() to maybeThrowError(), and change the first readData parameter to FormatHolder. I'll keep the parameter name tableDefinition, since the body ignores it. I'll use buffer.setFlags(4) instead of writing the field, because that goes through the buffer's own API. The behaviour stays the same: still -4 returned, still flags 4, and the middle methods are untouched.

Other files probably still refer to the local TableDefinition or SampleStream types, so they need a look. A test should call readData on a fresh DecoderInputBuffer and check that it returns -4 and the buffer's flags equal 4. It should also check that maybeThrowError does not throw.